In MethodBindingTypeImpl.populateNodeArray, a local counter (kidx) is incremented on every child node but never read. Compilers and static analysis flag it as an unused variable. The method should do the same work without the dead bookkeeping, so the code is cleaner and the warning goes away.

populateNodeArray walks the children of the given XMLNode through getFirstChild and getNextSibling. It reads each child's local name and namespace. Children with a null local name are skipped via continue, and a null namespace is normalised to an empty string. After the loop it delegates to super.populateNodeArray. The kidx counter is declared at zero and incremented on both the skip path and the normal path, but nothing in the loop or after it reads it. It is a leftover from the generated per-child pattern and has no effect on behaviour.

I'm dropping the declaration and both increments rather than putting the counter to use, because nothing here needs a child index. The loop's traversal, the null-name skip and the final super call stay exactly as they are. The other files in this change probably contain the same unused counter and need the same cleanup. Because behaviour is identical, existing populate tests are enough. A check that a node with mixed text and element children still populates the same way would pin it down.